The fragment that publishes league (franchise) requests binds its views through an injection library whose API is unreadable. The annotation and its id attribute have single-letter names, and the injection entry point has a cryptic name. Anyone reading or extending the field declarations cannot tell what they do. I want this fragment, and the other publish and update fragments that use the same scheme, moved onto the project's readable view-injection API. Every field must stay bound to the same layout id, and the views must be ready before initViews configures them. Nothing should change for the user.

Right now PublishLeagueFragment declares about twenty view fields. Each carries an annotation named d whose only attribute is a, set to an R.id constant. Examples are customerNameView on mLLETCustomerName, commitButton on tv_commit and updateButton on tv_commit_update. In initViews the fragment saves getActivity() into activity and calls a_2.a(this, root). That call fills those fields from the inflated root before initLabelView runs on districtView, industryView and the rest. The mechanism works, but nothing about d, a or a_2.a tells a reader that this is view injection or which argument is the layout id.

The project has a readable equivalent. It is the ViewInject annotation under com.lib.viewinjector.view.annotation, which takes an id attribute, with ViewInjector.inject(this, root) under com.viewinject.core as the entry point. PublishSitingFragment, PublishTransferFragment and UpdateReservationOpportunityFragment are moving to this pair in the same change, so I am converting this fragment too. I don't want a codebase where half the fragments use one annotation and half use the other.

The conversion is mechanical but has to be complete. Each @d(a = X) becomes @ViewInject(id = X) with X unchanged. The field types stay as they are: LeftLabelEditText, LeftLabelTextView, EditText and TextView. So does the order of declarations. The single a_2.a(this, root) call in initViews becomes ViewInjector.inject(this, root), in the same spot, before the initLabelView calls. Both old imports, com.c.a.a_2 and com.c.a.b.a.d, go away. In this fragment nothing else should still refer to them.

The main risk is a partial migration. The new injector almost certainly scans only for its own annotation. Any field I miss would stay null and fail with a NullPointerException the first time initLabelView or a click handler touches it. I will go through every annotated field, including the three button fields at the end, tv_commit, tv_get and tv_commit_update. Those are probably wired to this fragment's onClick, since it implements View.OnClickListener. I also need the new injector to accept custom view subclasses such as LeftLabelEditText and assign them to fields of those exact types, as the old one did. I expect it to, but it deserves a check. The call also has to stay ahead of the first view access in initViews, because moving it later would break every initLabelView call.

Beyond this file, every other class that imports com.c.a.b.a.d or calls a_2.a needs the same treatment. That includes the fragments already being converted and probably a few more. Their base classes, PublishAddBaseFragment and UpdateOpportunityInfoBaseFragment, still need a look to see whether they perform the injection call themselves. The new library also has to be a declared dependency of the module. Once nothing references the old annotation, its dependency can be removed.

To test this, I would open PublishLeagueFragment, let initViews run, and assert that every annotated field is non-null and is the view carrying the matching id in the inflated layout. I would also check that clicking the commit, get and update buttons reaches the fragment's click handling as before, and that the district, industry and project pickers still open from their label views.